Three tests in DoctorAskTest each open the answers screen for ask-1 the same way. Each builds DoctorAskPublishActivity with the article id extra, waits until the list reaches an expected row count, and then idles the main looper. That is the same five-line block copied three times. Only the expected row count differs between them, and it is easy to miss among the other lines. The block should live in one place so each test states only how many rows it expects. Test behaviour must not change.

Three tests repeat the same setup: aVoiceReplyShowsItPlaysUntilItIsStopped, aRefreshWhileAVoiceReplyPlaysShowsTheRowsLeft, and the one that adds question q3 to server.store before opening the screen. Each builds DoctorAskPublishActivity through Robolectric.buildActivity with an Intent carrying "extra_article_id" set to "ask-1" and calls setup().get(). Each then finds R.id.srcv_list. Each waits with waitFor until the adapter's item count equals a number, which is 4 for the first two tests and 6 for the third. Then each idles the main looper. Only after that do the tests click rows and make their own assertions. The row count is the only part that changes, and it sits in the middle of the copied block.

I plan to pull this into a private static helper on the test class. It takes the expected row count, builds the activity for ask-1, waits for the rows, idles the looper and returns the activity. The article id stays fixed inside the helper because every caller uses "ask-1", and adding a parameter for it now would be speculative. I return the activity and not the RecyclerView because the tests still need the activity for getString, for example to build the R.string.str_detail_voice_playing text. Each test already looks up rows from the activity with findViewById, so it can keep doing that. The helper has to look up the list itself so it can wait on it, which means that lookup happens twice. That costs little and keeps each test's own variables readable.

The helper can be static because waitFor and shadowOf are already called in these test bodies without an instance receiver. I should still confirm that waitFor is a static method reachable from a static context. It probably comes from AppTestCase or a static import. If it is an instance method, the helper must not be static.

Order matters in the third test. It adds q3 to server.store.list("askQuestions") before it opens the screen. That addition has to stay before the helper call, or the list would load with four rows and the wait for six would never succeed. The looper idle after the wait also has to stay inside the helper. Without it, findViewHolderForAdapterPosition could return null before layout runs, and the row clicks that follow depend on it. The ShadowMediaPlayer.addMediaInfo calls stay at the top of their tests, before the helper is called.

No production code changes. Intent, Robolectric, Looper and RecyclerView are still used in the class, so the imports stay. The tests themselves are the check. All three should pass exactly as before, with the same row counts, clicks and voice-text assertions, since only the setup moves.